The Customizer keeps track of which saved control layout is being edited: the global one, the one for the current game, or a new one not saved yet. The type behind this is called CheatScope, but it has nothing to do with cheats. Anyone reading or changing the layout-switching code is misled by the name and may assume it is shared with the cheat system. The type should be renamed after what it actually describes. Behaviour must stay exactly the same: the same three states, the same title and button texts, and the same reload and reset paths.

The Customizer has a field, layoutScope, whose comment says it records which saved layout is being edited, and that Global and ForGame can be swapped only when both exist. Its type is an enum named CheatScope with the values Global, ForGame and New. The enum's own doc comment already says it describes which saved layout the Customizer edits. So the name disagrees with both comments. The field is set in three places. Setup picks ForGame if a game layout exists, otherwise Global, otherwise New. One handler falls back to Global or New and then reloads or resets. The swap handler compares the field against Global and ForGame and flips it.

The problem is only the name. "Cheat" suggests some link to cheat handling that does not exist, and that hurts anyone who greps or maintains this code. I'll rename the enum to LayoutScope and keep its three values. Renaming the values too, or replacing the enum with booleans such as hasGameLayout and hasGlobalLayout, is not a good idea. The values already read well, and the booleans record what exists on disk, not what is being edited. The New state, with nothing saved, needs its own value. The enum is package-private in com.selnoto.emu.freends.ui, so renaming its file to match keeps the compiler happy.

Every use in the Customizer has to change: the field declaration, the assignments in the setup branch and in the fallback branch, and both comparisons and assignments in the swap handler. Because the enum is package-private, any other user has to be in the same package. I still need to search the package for any other reference to CheatScope. I should also check whether a real cheat-related enum with that name is planned or exists elsewhere, so the rename does not collide. The control flow stays the same: the same reloadLayout(true/false) calls, the same resetLayout call, and the same strings set on custom_title and btn_swaplayout.

There is no behaviour to test beyond what already runs. Mostly the build compiling is the check. A focused test, if there is one, should confirm three things. Starting with only a global layout leaves the scope at Global with the delete-for-game button disabled. Having both layouts lets the swap button alternate between ForGame and Global, each time with the matching header text. Having neither layout gives New.